Remove the redundant `(String)` casts in the API call class, where the HTTP response is logged and where result data is passed to the response and error handlers. Those values are already typed as `String`, so the casts add noise and trigger IDE/lint warnings. Behavior should stay exactly the same.

Three places cast to `String`: the `Logger.logI(TAG, (String) response)` call after `http.getString()`, `onResponseReceived((String) result.getData())`, and the `error(...)` call that passes `(String) result.getData()`. `response` is assigned from `http.getString()`, and `getData()` is probably typed as `String` on the result holder. If so, every cast is a no-op. I should confirm those declarations before dropping the casts. If the declared type turns out to be `Object`, the code would no longer compile, so the build itself checks this.

The fix is only to remove the casts. It is not the time to change the result holder's type or to touch the error mapping. The `NO_ERROR`-to-`CONNECTION_TIMEOUT` mapping and the `INVALID_DATA` fallback in the catch stay as they are. Nothing at runtime changes, so no new test is needed beyond a successful compile and the existing callers still working.